The alarm settings tests cover choosing a preset maximum speed, but nothing covers the custom speed choice. That choice only appears for motorbikes, and it starts at 40. A rider who picks it and leaves the screen without moving the slider sees 40, so 40 is what the bike should be given on the server, not some other default or nothing at all. I want a test that makes the bike a motorbike, picks the custom speed without dragging, closes the screen, and checks that the server holds 40. That way the shown value and the saved value cannot drift apart unnoticed.

The existing speed test in AlarmSettingsTest opens the speed screen, picks a preset, waits until the server's max_speed reaches 50, and then waits for SpeedActivity to finish. It never touches the custom choice. A custom value is normally set by dragging, so the likely weak spot is the case with no drag at all. If the code only records a value in a slider change callback, leaving the slider at its start could save something other than the 40 on screen.

The custom choice is offered only for motorbikes, so the test first has to change the bike's type. I would rather do that through the server than by editing local storage, so the app and the server fixture agree about what the bike is. I build an UpdateBikeProfileParamsV2 from the stored BikeInfoModel and set both bike_type and feature.type to the motorcycle values. I send it through the fixture's http client, await the answer and assert ResultV2 success, with the raw JSON as the failure message. Then I call refreshBikes so the screens see the new type. Setting only one of the two type fields risks the screen still treating the bike as ordinary.

Navigation copies the existing test: openSecurity, then layoutWarnIgnore to reach MoreSetActivity, then ll_speedSet to reach SpeedActivity. There I switch on sboxMaxSpeed, click rl_speed_custom, and call finish without any drag. After waiting for the screen to close, I assert that the server's max_speed is exactly 40.

One thing still needs a look. finish() sets isFinishing at once, so that wait passes immediately. The assertion therefore relies on the save reaching the server fixture by the time the screen is closing. If the save turns out to be asynchronous, I should wait on the server value, the way the preset test does, so the test does not become flaky. The test should pin down two things: the number saved for an undragged custom choice is the one shown, and the whole path from the bike type down to the server field holds together. Only the test file needs to change for this.